In the move dialog's OK handling, the local holding the selected index from the repository-file combo is called `file`. The name reads like a file object rather than a position in `cRenameFiles`, which makes the bounds check and lookup harder to follow. It should be renamed clearly, with no change in behaviour.

In `buttonPressed`, when `buttonId` is 0, the dialog reads `fileCombo.getSelectionIndex()` into an int named `file`. It rejects values below 0 or at or above `cRenameFiles.size()` with the "Select the repository file to rename from first." error. Otherwise, if `chosenCR()` returns a non-null result, it stores the value in `cSelectedFile` and uses it with `elementAt` to build `resultFile`. The logic is correct. The trouble is that `file` suggests a file, while `resultFile` right beside it really is one. I'm renaming the local to `fileIndex` and updating its four uses. I'm not changing the type, and I'm not pulling the lookup into a helper, because this is only a naming cleanup, like the `sv`/`svr` and `obj`/`children` renames going on elsewhere.

Nothing outside this method should change. The field `cSelectedFile` keeps its name and its meaning. The boundary cases stay exactly as they are: -1 when nothing is selected, and an index equal to the size. An existing test of the dialog should still pass. It should pin down that the error appears when nothing is selected, and that the chosen element is returned when a selection is made.